The local variable names in the schedule download logging code are hard to follow. The OS version string from Build.VERSION.RELEASE is held in a variable whose French-looking name ("versionSommeil") says nothing about an OS version. The two later timestamps are just "date2" and "date3". A reader cannot tell which value feeds which log request without tracing the code. I want these locals renamed so each name says what it holds. Behaviour, log URLs and request timing must stay exactly the same.

In this method, the schedule download is wrapped in three log requests: start, complete and parse. Each is built with String.format from a configured URL template. Each takes the same leading arguments: the "schedule" tag, the Android release string, the encoded URL and deviceUuid. Then come a timestamp and the shared tid and random values. The release string sits in a local called versionSommeil, which is unclear and does not match what it holds. The complete and parse timestamps are date2 and date3. Their order is only explained by the comments above them.

I am going to rename versionSommeil to osVersion. The Date stamped after getExternalResource returns becomes completeLogDate. The one stamped after handler.getSportsEvents() becomes parseLogDate. That way each timestamp's name matches the log URL it feeds: completeLogUrl and parseLogUrl. I am leaving the first date alone. It is the start timestamp, declared in a part of the method I am not editing, and changing it would widen the edit without making things clearer. Adding comments instead of renaming would keep the puzzling names, so renaming is the better fix.

This is purely local. Nothing outside the method can see these variables. Still, every use has to be updated. osVersion appears in all three format calls, and each new date name appears once in its own format call. If one is missed, the build simply fails. Argument positions and order do not change, so the formatted URLs are byte-for-byte the same. The Date objects are still created at the same points, so the timing is unchanged too. Tests are probably unnecessary beyond compiling. Any existing test that checks the logged URL strings should keep passing unchanged.